The Robolectric helper that starts the app and saves a screenshot to target/screen.png does not capture dialogs. When the screen opens a dialog, the PNG shows only the activity underneath. The console text prints only the dialog's title and message, and only when the dialog is an AlertDialog. Custom dialogs, and any buttons or other text inside a dialog, never appear. I want a dialog that is showing to appear in the saved image on top of the dimmed screen. I also want all of its visible text printed, the same way the screen's text is, whatever kind of dialog it is.

Right now the test gets the activity's decor view and measures it at exactly 1080 by 1920, then lays it out and draws it into a bitmap. It writes the PNG and then prints the screen's texts through PrintTexts. It checks for a dialog only afterwards, using ShadowAlertDialog.getLatestAlertDialog(), and prints only the title and message from the shadow. Two problems follow. The dialog is never drawn, and anything that is not an AlertDialog is invisible to the test. Even for an AlertDialog, its buttons and list items are lost.

I'll switch to ShadowDialog.getLatestDialog(), which covers any Dialog subclass. I'll also treat the dialog's decor view the same way as the activity's. The measure, layout and draw steps move into a small helper that takes a view, a canvas and a maximum height. Both the root and the dialog use it. For the dialog I can't measure EXACTLY at full height, because the dialog window would then fill the canvas. So the helper measures the height with AT_MOST and lays the view out to its measured height. The root gets 1920 as its ceiling. An activity decor normally fills that anyway, though that is worth a look if a screen renders short.

The composition order matters. The bitmap has to be written after the dialog is drawn, so the file write moves below the dialog block. The text printing moves up so that screen text comes first. If a dialog is showing, I fill the canvas with a translucent black so the screen reads as dimmed. Then I translate down 400 pixels and draw the dialog with a 1520 ceiling, which keeps it inside the 1920 bitmap. The dialog's text then goes through PrintTexts after a "Dialog:" line. The null and isShowing() guards stay, so a dismissed dialog is neither drawn nor printed.

To check it, a screen that opens a dialog should produce an image with the dialog visible over a darker background. Its button labels should show up in the output. A screen with no dialog should look and print as before.